Station product rows are meant to hide the direction whenever either geo point is missing, because no bearing can be worked out without both. Today that rule in the station products option does not connect to the base view model's direction-hiding hook, which has a different name. Every location view model should expose one overridable direction-hidden check that subclasses can customise.

Right now LocationViewModel has an open shouldHideDirection() that returns a public @JvmField boolean, isDirectionHidden. That field is set in the init block to the inverse of the LOCATION_DIRECTION_SHOW config flag, which defaults to false, so direction is hidden unless the key is explicitly true. StationProductsOption declares override fun isDirectionHidden(), which matches no open function in the base class. Its geo point rule therefore never replaces the base behaviour, and the override probably does not even compile. I will rename the base hook to isDirectionHidden() so the subclass truly overrides it. The backing value becomes a private directionHidden. A public field named isDirectionHidden next to a function of the same name would be confusing, and it would let Java callers skip the override.

Every caller of shouldHideDirection() and every direct read of the isDirectionHidden field still needs a look, and each should move to the method. In the subclass, location2 becomes getLocation2(), probably because it is reached through an accessor rather than a property. A test should confirm that a StationProductsOption with a null geo point on either location reports the direction as hidden, whatever the config flag says. It should also confirm that the base model follows LOCATION_DIRECTION_SHOW, including when the key is missing.